In the goods quotation list, the spacing between items in each goods row's use-plan grid keeps growing as the user scrolls and rows are recycled. The gaps should stay at the intended fixed spacing however often a row is rebound.

In GoodsQuotationGoodsNextAdapter, each bind of a row that has a use plan builds a new UsePlanAdapter. It sets a two-column GridLayoutManager on recyclerView_use_plan and then calls addItemDecoration with a fresh GridSpacingItemDecoration (2 columns, 8dp). Item decorations stack. When the outer list recycles a view holder and binds it again, the inner RecyclerView keeps the decorations from earlier binds, so its offsets add up and the gaps widen with every rebind. Replacing the layout manager and adapter each time does no such harm, because setting them replaces the old ones.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Removing and re-adding the decoration on every bind would also work, but it does needless work. The guard assumes nothing else adds a decoration to this RecyclerView; that seems true here but is worth checking. A test should bind the same holder several times and check that the decoration count stays at one and the spacing stays the same.